The splash screen sometimes never goes away. When the version-check request comes back with any code other than 200, nothing moves the app forward, so the user is stuck on the splash indefinitely. A non-200 response should behave like the normal path and continue after the usual short delay. Separately, leaving the splash early can still let the delayed navigation or the pending network callback fire against a destroyed screen. The permission result handler can also crash if it is handed an empty results array, for example when the request is interrupted.

In getVersionList the success consumer only acts when getVersionListYBean.getCode() == 200. On that path it either handles a forced update or posts task after 2000 ms. When the code is anything else, nothing is scheduled, and the existing comment already admits the splash stays on screen. The fix is an else branch that posts the same task with the same 2000 ms delay. I considered pointing other codes at the error consumer, but that branch has its own handling. A non-200 reply is still a well-formed answer, so treating it like "no update needed" fits best. I'll also reword the comment so it matches the new behaviour.

The activity currently never cleans up. The subscription returned by subscribe is thrown away. The handler keeps a pending post of task after the user backs out or the activity is finished. I'll store the subscription in a Disposable field, versionDisposable, and add onDestroy. It will call handler.removeCallbacks(task) and dispose the subscription if it exists, then call super. The null check matters because getVersionList may never have run, for example if the agreement dialog path finishes first. Disposing an already-finished subscription is harmless.

In onRequestPermissionsResult the code reads permissions[0] whenever requestCode == 1, and grantResults[0] when that permission is WRITE_EXTERNAL_STORAGE. Android can deliver empty arrays when the request is cancelled, which would throw. Guarding on grantResults.length > 0 keeps the existing handling, which still checks only the first result, and skips it when there is nothing to read.

Tests should cover three things. A mocked response with a non-200 code should navigate after the delay. Destroying the activity before the delay elapses should not run task. An empty grantResults for request code 1 should not crash.